Several Robolectric test classes each carry their own copy of a helper that idles the main looper while background work finishes. The copies differ in loop counts and sleep times. Tests should share one definition of this waiting, so they behave the same and fixes happen in one place.

In HolidaysJobsTest, settle() loops 20 times, each pass calling ShadowLooper.idleMainLooper() and sleeping 25 ms, and returns early on interrupt. TasksProviderTest has the same body. EditJobsTest uses 10 passes of 20 ms. Other tests also carry their own waitFor copies with different bounds and signatures, and EventReminderTest's version takes no description. The background work behind all of this is similar: query handlers, workers and receivers run on their own threads and post results to the main looper. So the timing differences are probably accidental drift, not intent.

I'll move settle and waitFor into a shared HostJobs helper in com.welmerel.bizcal and have each test import them statically. Here that means deleting the private settle and the ShadowLooper import. I keep settle as a plain fixed idle rather than a condition wait, because the holiday tests assert after it and supply no predicate. The shared settle should keep at least the 20×25 ms budget so nothing that passes today becomes flaky. Calls stay unchanged, and the holiday tests should pass as they do now.